The graph marker rendering code creates objects it never uses: a throwaway DataPoint is built for each visible series, and a new Paint is built while drawing the peak and trough labels. This is wasted allocation on the drawing path and confuses readers. The statements should go, with rendering left exactly as it is.

In GraphMarkerRenderer, the loop that picks the points nearest the two cursors constructs a new DataPoint(0.0, 0.0) for every visible series and discards it at once. Later, where the peak and trough circles are drawn, a new Paint() is constructed and also thrown away before peakX and troughX are computed. Neither result is assigned or passed anywhere. As far as I know these constructors have no side effects, though that is worth a quick check. So the only effect is extra allocation on every frame that draws markers, which adds garbage-collection pressure on Android and misleads anyone reading the code.

The fix is to delete both statements, not to keep them by binding them to variables. The same kind of dead expression turns up elsewhere, in the stray viewBounds.toList() calls, the unused new ArrayList(), the unused getValueFormat() call and the discarded SimpleDateFormat, so I will clean those up together. A test should check that marker positions, circles and label placement come out the same for a fixed set of series and cursor positions.